Users upgrading from older builds lose their saved cities: the cities stored in the legacy pre-Room databases never reach the current city list. On the first start after upgrading, those cities should appear, without blocking the main thread, and the app should open the main screen.

Today the application's onCreate sets up WeatherSettings and AppContextHolder and then WorkManager. LegacyCityMigration exists and can move the AccuWeather-era and WorldWeatherOnline-era cities into the Room store, but nothing starts it. Its own comment says it must run at start, off the main thread, and before the city list is first loaded. I want it kicked off right after AppContextHolder.init, because it submits to AppContextHolder.executor and reads the app context, so that has to exist first. Running it synchronously in onCreate would block startup on database reads. Running it only lazily inside DeviceTypeHelper.ensureLoaded would delay the first city load for no reason. So I start it early and in the background, and let ensureLoaded wait on the future while it holds the cities lock.

A few edge cases matter. If start was never called, await has to return at once. If the move fails, the failure is logged, and loading still goes on with whatever is already in Room. Each moved city also has to set is_exist_cities, the located city id, and the current city id when none is set, the same way a normal save does, or the launcher would still show the empty state. A test should pin down that legacy cities are in the list on the first load and that this load waits for the move to finish.